Three test classes (MatchFlowTest, MatchRulesTest, MatchTest) each copy the same boot sequence: start the emulator, seed the game's random draw, start a quick match, and wait for the toss. The copies have already drifted, and each edit means touching every one. They should share a single setup path.

Each test calls Emu.start(). It then uses reflection to replace Globals.random with a Random seeded with 7, taps the first menu row, and presses FIRE, OK, OK. It then waits until menu 15 is up and fetches the MatchScreen from stage.screens[2]. The copies have diverged. MatchRulesTest waits only on MatchScreen.currentMenu == 15. The other two also require stage.getState() == 2. The tests also reach the screen in different ways, through ms(), a direct cast, or a static field. I'll put one helper in Emu that does the whole sequence with the stricter condition and returns the MatchScreen. Callers can then set playerBowls on the result in one line.

A plain helper that returns the screen fits all three callers, including MatchTest's @BeforeClass, which stores the screen in a field. A base class or JUnit rule would not fit them all as cleanly. MatchRulesTest now waits on the stricter state check as well. The toss is probably reached in the same state there, but that needs a look. The tests that follow should still pass unchanged, which confirms the seed and the menu path are the same.